UserRepository's avatar and cover upload methods take a parameter of an unclear type, c_2, imported from xg.a0_2. Callers can't tell what to pass or that it is a multipart file part. The signatures should state the real multipart part type so the upload API reads clearly and type-checks against the network interface.

Right now userHeaderRequest and updateUserCoverRequest each take a body of type c_2 from xg.a0_2. They pass it straight to getApi().uploadHeader and getApi().uploadCover and return the ResUser? unchanged. The type name says nothing. Since these are file uploads, the value is a multipart form part, and OkHttp's MultipartBody.Part is the natural type. Other places in the codebase are getting the same treatment, with unclear names swapped for the real library types, such as the PermissionX classes and the material text-field delegate. So I'll import okhttp3.MultipartBody and declare both parameters as MultipartBody.Part.

The method bodies and return types stay as they are. No type alias or wrapper is needed, because the API methods will take the same type. What still needs checking is that uploadHeader and uploadCover in the API interface declare MultipartBody.Part. Every caller that builds these parts should also be checked so it constructs them through MultipartBody.Part. A compile pass is the main check. A test could confirm that the Part reaches the API untouched and that its ResUser? comes back unchanged.